The class `com.lorvinor.customer.model.AppConfig` does more than hold app configuration. It also carries the per-user session: the session id, city text config, the priority-city flag and payment state. The name misleads anyone reading the code. Rename it to `CustomerSession` and update every caller so the project still builds.

In this retry fragment, `setupFragmentData` reads `CityTextConfig` through `AppConfig.getInstance(OlaApp.appInstance).getCityTextConfig()`. It falls back to an empty string when `retryText` is null. The other callers use the same type for session-scoped data, such as the static `getSessionId()`, `isPermitPriorityCity()` and the fields that hold payment state. So the type is really a customer session holder. I am renaming the class rather than adding a new class alongside it. Keeping both would leave two names for one singleton and invite drift between them.

Here the job is only the import swap and the call site. The `getInstance(OlaApp.appInstance)` argument, the null check and the null-to-empty handling of `retryText` all stay exactly as they are. Other call sites across Java and Kotlin need the same swap, and some fields keep old names like `appConfig` or `paymentState`. Those field names are cosmetic, so I am leaving them. Reflection, proguard rules or string references to the old class name still need a look. A test should pin down that the retry text still resolves to `retryText`, or to "" when it is null.